The keyframe parsing code in the ui package does not compile against the Lottie library it depends on. It declares a `ParseException` that is never thrown and relies on `JsonReader` and `Keyframe` types that are not imported. I want `KeyframeParser` and the other parsers and animations to build cleanly against Lottie's own types.

`KeyframeParser.parseKeyframes` reads a Lottie JSON stream and collects `Keyframe<T>` objects. It uses `JsonReader` and `Keyframe` without importing them, and it declares `ParseException`. The reader it actually calls is Lottie's moshi-based `JsonReader`, whose methods throw `IOException`, so the method neither resolves its types nor propagates the real checked exception. I will import `com.airbnb.lottie.parser.moshi.JsonReader` and `com.airbnb.lottie.value.Keyframe`, and I will declare `throws IOException`. Wrapping the I/O error in a custom exception is the other option, but it would add a translation layer that every caller has to unwrap.

This cannot be fixed in this file alone. The signature change ripples out. `ShapeParser.parse` and the `ValueCallback` implementations, such as `RoundedValueCalculator` and `FloatMultiplier`, have to declare `IOException` too, and `FloatMultiplier` also needs its method renamed to `getValue`. Every caller of `parseKeyframes` probably needs to catch or declare the new exception, and I still need to check them. The real test is that the module compiles. A sample animation should also parse the same keyframes as before, and a string-valued expression should still log the warning.